Two problems on the project settings screens. The project login screen cannot generate the login page or the change-password page: those requests do nothing and only the settings get saved. Also, when a WAR profile is active, saving a database or host compares the entered user against the default user rather than the profile's user. This can skip credential updates or apply them wrongly.

In the projlogin handler, after the project is fetched, the code only acts on "save" and then shows the form. Nothing handles a request to build the login or password page. I'll catch "loginPage" and "passPage" early. For either one, I make sure the project's js directory exists under Directory.prjPath. Then I build a CoreWizard from the builder session, the context and the project, and call doLoginPage or doPassPage. After that I write the project and set action to "show", so the same screen re-renders with no separate redirect. I still need to check that the wizard methods need nothing beyond what they get here. The menu entry now passes action=show explicitly, which fits this flow.

In dbdef and hosthdef save, setUser is already given the profile, but the guard compares against getUser() with no profile. So a profile's user is checked against the default one. Passing profile to getUser fixes the guard. A test should cover three things. Generating each page writes files under js. Saving with an unchanged user and an empty password under a profile leaves the stored credentials alone. Changing the user under a profile updates only that profile.